The author video list's first request does not ask for the newest page. Its start time begins at 1 instead of meaning "no after". The first load should return the latest items, matching how the news feed now treats the start time as "items after this one".

AuthorVideoPresenter initialises lastTime to 1L and sends Math.max(lastTime, 0L) as the request's start time. The comment above that call even says lastTime starts at 1. The news presenter now treats the start time as the feed time of the last loaded item, and a load-more continues after it. Under that meaning a start time of 1 is not neutral on the first page. It is a real cursor just past the epoch. Starting lastTime at 0 makes the first request mean "no after", which should give the newest page. The clamp to 0 stays, so nothing below 0 is ever sent. I also update the comment to state what 0 means.

I will probably still need to check where lastTime is reset on refresh, and whether it is reset to 0 rather than 1. I also need to check that the loader or server reads 0 as "no cursor".

A test should pin down that a fresh presenter's first request carries start time 0. It should also check that a later load-more carries the last item's time.